The indexed-colour image class keeps its colour lookup table in an instance field called `pixels`, while the parent drawing class already has a static `pixels` array that serves as the frame buffer being drawn into. Both names end up side by side in the drawing calls, and even the class comment says the indices point "into pixels", which is misleading. Please give the lookup table a name that says it is a palette, and update the class and its callers so it is clear which array holds colours and which one receives the drawn output. Behaviour must not change.

Model holds two arrays for its image. indexedPixels has one byte per pixel, and the int array `pixels` maps each index to a 24-bit RGB colour. adjustColor walks that int array, shifts each red, green and blue channel by an offset, clamps it to 0..255 and writes the colour back. Each draw path passes the array to drawRow along with Graphics2.pixels, the inherited static destination buffer. So one call carries `Graphics2.pixels` and `this.pixels`, and they mean very different things. Because the instance field hides the inherited static one, any unqualified `pixels` inside Model quietly means the colour table. That confusion is the whole problem. The logic is correct, but the name does not say what the array is.

I will rename the field to `palette` and fix the class comment to match. I could leave the field alone and just document it, but the clash with Graphics2.pixels would stay, and that clash is what makes the draw calls hard to read. A name like `colors` would also work, but `palette` is the usual term for the lookup table of an indexed image.

The rename has one trap. Once the instance field is gone, `pixels` inside Model resolves to the inherited static Graphics2.pixels. So would `this.pixels` or `someModel.pixels` anywhere else, since Java allows reaching a static through an instance reference. A missed use would therefore probably still compile and silently read or write the frame buffer instead of the palette. I cannot rely on the compiler. I need to search the whole project for every access to a Model's `pixels`, which probably includes the code that loads or builds these images. Each one has to change to `palette`. Any place that really means the frame buffer should name it as Graphics2.pixels.

Nothing else should change: the clamping in adjustColor, the rule that only 24 bits are rebuilt, and the arguments to drawRow stay the same apart from the name. A test should check that adjustColor still clamps at both ends, for example red 250 plus 10 gives 255, and still clears any top byte. It should also check that adjustColor leaves Graphics2.pixels untouched. A draw test should confirm that destination pixels get the palette colour for their index, which would catch any caller left pointing at the wrong array.